Parcelling an order in MyOrderDto crashes with a NullPointerException when payment_total or payment_annual is null, because both fields are boxed Doubles. Orders with missing payment amounts need to survive parcelling, and the null values should come back as null on the other side.

Right now writeToParcel passes payment_total and payment_annual, both boxed Doubles, to writeDouble, and the Parcel constructor reads them back with readDouble. Auto-unboxing a null Double throws a NullPointerException, so any order without one of these amounts fails as soon as it is written to a parcel. Even when the write works, readDouble cannot give back null, so the nullable type is lost after the round trip. The comment next to the writes states the same writeDouble/readDouble pairing, so it has to be updated too.

I'll use writeValue and readValue with Double.class.getClassLoader(), cast back to Double. That records a type tag, so null is preserved. A sentinel such as NaN would lose the difference between null and a real value, and a separate presence flag adds more steps. Both sides have to change together and stay in the same position in the write and read order, or every field after them, starting with attachment_url, ends up misaligned. A test should round-trip an order with both amounts null, and another with real values, and then check that these fields and the fields after them come back unchanged.